When a queued reader command is removed from the command queue, its timers keep running. A command that is cleared while running or waiting can still produce an ExecutionTimeout or StartTimeout well after it is gone. That timeout lands on whatever the terminal is doing by then. Clearing a command should end it completely, so no timeout is ever reported for a command that is no longer queued. The command queue is also now shared across reader types, and the Dspread service must keep building and queuing its commands against that shared queue.

Every public operation in DspreadService builds a QueueCommand from dispatch, qposCommandQueue.sdkServiceTag, a QposCommandType and the action to run, and some also pass a timeout. It then hands the command to the queue. Several operations clear commands first. The reset paths call clearAllQposCommands, key injection and KCV retrieval call clearIfAction for INJECT_KEYS and GET_KCV, and the listener clears GET_TERMINAL_STATUS or GET_TERMINAL_INFO when the terminal-info callback arrives. Each command has an execution timeout and a start timeout, and these fire through dispatch as QueueActions.ExecutionTimeout and QueueActions.StartTimeout.

The bug is in TerminalCommandQueue's clearing path. Clearing drops the command from the queue. If the command was the head, clearing also starts the next one. It never stops the cleared command's own timers. A head cleared early still fires ExecutionTimeout when its deadline passes, and a waiting command cleared before it started still fires StartTimeout. The state machine then reacts to a timeout for a command nobody is waiting on, possibly in the middle of a later command. The fix is to call terminateCommand on the cleared command, whether it is the head or a waiting one, before the queue is rearranged.

The queue and QueueCommand now live in a shared generic form. They are parameterised by SDKService : ISDKService and QueueCommandType : IQueueCommandType, so another reader can reuse them. For DspreadService this means the plain QueueCommand(...) calls no longer infer both type parameters. The enum argument fixes the command type, but the service type probably has to come from the action lambda, and the compiler cannot work that out on its own. I could add a small local factory that hides the types, or annotate each lambda parameter. I prefer writing QueueCommand<IQposSDKService, QposCommandType> at every construction site. It is mechanical, it leaves each call's arguments and timeouts as they are, and a reader can see at each site which service the command runs against. The display, clear-message and terminal-reset paths name their variable query rather than queueCommand. I keep those names and only add the type arguments.

Some other call sites have to follow. The listener reads the busy action through getCurrentlyBusyAction() instead of a property, and the state machine imports IQposSDKService. The state machine also uses renamed parameters on a few commands and actions, for example timeout on RequestPin, message on DiscardNFCBatchData, and errorMessage and manufacturer on UpdateFinished. I still need to check the remaining command classes and the other DspreadService methods for similar mismatches.

There are two edge cases. The first is clearing a waiting command while the head keeps running. The waiting command's start timer must stop, and the head must keep running and keep its own execution timer. The second is clearing a type that is not in the queue at all, which must change nothing. The reset paths that clear everything depend on the same rule: none of the discarded commands should report a timeout once the reset is queued.

A Robolectric test on the generic queue, with a stub ISDKService, should pin this down using a 1,000 ms execution timeout and a 2,000 ms start timeout. If the head never finishes, it reports ExecutionTimeout at 1,000 ms, and the command waiting behind it reports StartTimeout at 2,000 ms. If the head is cleared at 500 ms, the next command starts at once and nothing is dispatched through 1,400 ms. The new head then reports its own ExecutionTimeout just after 1,500 ms. Clearing a different type leaves the current head reported as busy.